When the server changes the top-entrance icon URL between config updates, the status bar can keep retrying the old icon and may show a stale image instead of the new one. Also, if the config is cleared while a retry is still in progress, the completion callback can crash on the missing config. The top entrance should always retry and display the icon for the current config, and it should handle a cleared config without crashing.

Right now the apply path creates an `ImagePrefetchRetrier` only when `iconDownloader` is null. It then calls `start()` on whatever retrier already exists. The field is nulled only in `onImagesReady`, so while a download for URL A is still retrying, a new config with URL B reuses the retrier built for A. B never gets retried, and when A finishes, `onImagesReady` loads the cached icon for `topConf.getIconUrl()`, which is now B and may not be cached yet. Also, `topConf` can be cleared by a later apply, and `onImagesReady` dereferences it without a check, so a late callback can throw a NullPointerException.

I'll store the URL the current retrier was built for in a new field. I'll rebuild the retrier when that URL differs from the current icon URL, not only when the retrier is null. Nulling the retrier on every apply would also work, but it would drop a retrier that is still good for an unchanged URL. In `onImagesReady` I'll skip setting the image when `topConf` is null, and still null out `iconDownloader`. I should check whether the old retrier needs stopping, since it may still fire `onImagesReady` afterwards. Tests should cover a URL change mid-retry, an unchanged URL that reuses the same retrier, and a callback that arrives after the config is cleared.